The shared widget composables use inconsistent parameter names, and the BMW and Mini layouts each pass arguments under different labels. We want one naming for these shared parameters, used the same way across both brands, so that call sites are predictable and easier to maintain.

The Mini remote control layout calls drawWidgetBody with sizeCalculator, vehicleImage and brandType. The BMW remote control widget calls the same function with size, topIcons and bottomIcons. The two sets of names cannot both be right for one signature, so the shared composables and their callers have drifted apart. The same drift appears in VehicleStatusIssueText, VehicleStatusImageCentered, VehicleStatusNoIssueText and renderDateIconRow. I am settling on one vocabulary: responsiveSize for the width-scaling lambda, vehicleImageBitmap, iconListTop and iconListBottom, and brand. The other shared functions follow the same pattern.

I keep named arguments instead of switching to positional ones. Named arguments make the renames explicit and catch ordering mistakes. The scaling lambda here stays at originalSize * widgetWidth / 300, and I do not change its behavior. Every caller of drawWidgetBody and the other renamed composables that passes named arguments has to move to the new names together, or compilation breaks. A build of both brand modules is the main check, and a screenshot test of the Mini widget would confirm the rendering is unchanged.